When a user presses the execute trigger on a user routine row twice in quick succession, the first execution's callback restores the row's idle UI. It hides the progress bar and brings the control back while the second execution is still running, so the row looks finished when it is not. The log line in each callback can also name whichever routine the view holder is bound to at callback time, rather than the routine that was actually executed. Only the most recent press should restore the row, and log lines should name the routine that ran.

When the execute trigger is pressed, the click handler hides a control, shows the progress bar and calls executeRoutine on the presenter with an anonymous Callback. Both onSuccess and onFailure unconditionally set the progress bar INVISIBLE and call resetExecutionComplete. They also read mRoutine at the moment the callback fires. That field belongs to the view holder and is reassigned by bindDeviceViewHolder, so when the holder is rebound to another routine, the log names the wrong automation id. With two overlapping executions, whichever callback arrives first tears down the progress UI that belongs to the later press.

I capture the routine in a final local before calling the presenter and use that local both in the call and in the log lines. To tell executions apart, I add a field holding a token for the latest pending execution. Each press creates a fresh Object, stores it in the field, and closes over it. A callback restores the UI only if the field still holds its own token, compared by identity. A plain boolean "in progress" flag would not work, because the first callback cannot tell whether a newer press has started. A counter would also work, but an object identity check is just as simple and cannot collide. Logging still happens for every callback, since each execution really did finish.

Edge cases: a single press behaves as before. With two presses, only the second callback resets the row, whatever order the callbacks arrive in. I don't clear the token after a reset, and that is harmless because the next press overwrites it. Whether rebinding the holder should also invalidate the token is worth a look, though I leave bindDeviceViewHolder alone here. A test should fire two presses, complete the first callback and assert the progress bar is still visible, then complete the second and assert it is restored, and also check that the log carries the executed routine's id.